The `onRequestDone` handlers decode the same packed status with `JsonApiRequest.getCode` and `getErrorType`, but each names the results differently: `req`/`ret` here, `requestType`, `subCode` and `ret` elsewhere. This is misleading, and `ret` here is actually the error type. The names should be consistent, with no change in behaviour.

In `OrderActionManager.onRequestDone` the parameter is `protoType`, the value from `getCode` is called `req`, and the value from `getErrorType` is called `ret`. For code 2595 the method notifies the listener with event 170. It then sends 171 only when `request` is non-null, `ret` is 0, `pendingOrder` is non-null and the order code is not empty. Someone reading `ret == 0` would take it for a return code, not the error type. I am renaming the parameter to `what`, the locals to `code` and `errorType`, and switching on `code`. That matches the `what` and `errorType` names `CouponManager` already uses.

This is a pure rename. The conditions, the case value, the null guard on `listener` and the event numbers all stay the same. The other presenters and `PaymentFragment` need the same treatment: `requestType`, `subCode` and `ret` become `errorType` or `code`. Any existing test of this path only has to confirm that event 171 still fires only on error type 0 with a valid pending order.